Two Robolectric test classes, AssignTyreAxleConfigActivityTest and InUseTyreDetailActivityTest, each carry an identical block of steps that removes a tyre to South Depot's stock from its detail screen. Each copy waits for branches to arrive in Realm, opens the removal transaction, lowers the depth, fills in the stock location and the reason, sends, and waits for the screen to finish. The copies will drift apart as the removal screen changes. The removal flow should be written once and shared, so both tests behave the same way and stay easy to read.

Both tests already go through the shared helpers in FleetTestSupport: transaction, tap, reach and idleUntil. On top of those, each test repeats the same seven-line sequence. It polls Realm until RBranches has at least one row, opens the removal TransactionActivity from the detail activity through R.id.remove, and taps decrease_depth. It then sets stockLoc to "South Depot" and removeReason to "To Stock" on their AutoCompleteTextViews, taps send, and waits for isFinishing. The only difference is where the detail activity comes from. AssignTyreAxleConfigActivityTest gets it from startedActivity(InUseTyreDetailActivity.class). The other test gets it from its own shown controller.

I will move the sequence into a static helper in FleetTestSupport, next to transaction. It will take the detail screen as a plain Activity so both callers fit. I considered having it take only a controller, or start the detail activity itself, but the detail test needs to pass an activity it already holds. I also thought about parameterising the depot and the reason, but both tests use the same values. A fixed "remove to stock" helper keeps each call site to a single line.

The wait for branches goes inside the helper. Otherwise the stockLoc list could be empty when the screen opens. The detail test still closes a first removal screen before calling the helper, because of its comment about reopening once the branches have come. That step stays in that test. After the move, the tests no longer use reach, AutoCompleteTextView, RBranches and, in the detail test, Realm, so those imports go, and FleetTestSupport gains AutoCompleteTextView and RBranches. The existing assertions, such as the 2LO slot no longer being fitted, should pass unchanged and confirm the behaviour is preserved.